The fragment for learn plans the user hasn't joined doesn't build. It names the learn-plan detail presenter and the not-joined detail presenter with a dollar-sign spelling, as in LearnPlanDetailContract$Presenter. The compiler can't resolve those names, because each Presenter is nested inside its contract. LevelTestFragment has the same problem. Please make both fragments compile again without changing how they behave. Wiring a presenter in through either setPresenter overload should still fill both the base presenter and the fragment's typed presenter with the same object.

Today NotPlanDetailFragment imports LearnPlanDetailContract$Presenter and declares its detailPresenter field as NotPlanDetailContract$Presenter. It uses the same spelling in its casts, in attachPresenter's parameter and in the Class array it passes to PatchProxy.proxy. Both setPresenter overloads, the Object one and the FZIBasePresenter one, cast to the detail presenter type and route through attachPresenter. That method calls super.setPresenter and then casts the same object to the not-joined presenter type.

The cause is the dollar-sign name. In source, javac reads LearnPlanDetailContract$Presenter as one identifier naming a top-level type. The Presenter interface lives inside the contract as a member, so nothing by that name exists and the import and every use fail. The dollar form is only the class's binary name. Source has to reach the member through its enclosing type, as in LearnPlanDetailContract.Presenter.

One option is to import each nested Presenter directly and write bare Presenter. That doesn't work here, because two different Presenter interfaces meet in this class and their simple names would clash. So I import the contract and qualify through it. NotPlanDetailContract has no import in the file, so it is probably in the same package and can be named as it is.

Switching the PatchProxy Class array to LearnPlanDetailContract.Presenter.class gives the same runtime Class object the dollar name denoted. The patch signature, and its id 34639, therefore stay as they are. I'll update the Javadoc and the inline comment to the dotted spelling too, so searches line up.

Behaviour stays the same. A presenter that doesn't implement NotPlanDetailContract.Presenter still makes the cast throw ClassCastException after super.setPresenter has already run. That ordering is not mine to change in this task. Elsewhere, LevelTestFragment needs the same treatment: its implements clause, its typed presenter field and its setPresenter override all use dollar names for nested DubTestContract and LevelTestContract types. Other files with the same spelling still need a look.

The first check is that the module compiles. Beyond that, a test should pass one object that implements both presenter interfaces through each setPresenter overload. It should assert that the base presenter and detailPresenter are that same instance. A second case should pass a presenter that only implements LearnPlanDetailContract.Presenter and expect ClassCastException.